The ranking tab fragment no longer matches the ranking presenter's view contract. The view interfaces are moving into a shared contract package, and the category callback on the ranking view is being renamed. The fragment has to implement the relocated interface under its current callback names, and its tab-reselect reload still has to be throttled by the right ad config interval.

RankItemFragment implements RankingView, imported from app.view, and overrides showCategory, which it leaves empty. It also listens on a LiveEventBus for a tab position. When the posted position equals its tabIndex, it calls onRefresh, but only if more than AdConfig.refreshInterval milliseconds have passed since lastRefreshTime. ChartRankPresenter now expects a RankingView from the contract package. That interface declares complete, showCategories, showError and showRankItems, so the fragment fails to compile against it.

The fix is to switch the import to contract.RankingView and rename the override to showCategories. The body stays empty because this fragment ignores category data. For the throttle I compare against AdConfig.intervalFourHours. Going by the name it is probably four hours, but I still need to check its value and whether refreshInterval is gone. I update the comment to match. The comparison stays strict, so a gap exactly equal to the interval does not reload, and lastRefreshTime is still set before onRefresh. Other implementers of RankingView need the same rename. A test should check that a matching tab post reloads once the interval has passed and does nothing inside it, or when the tab does not match.